The SDK's shared logging helper is named `Logger2`. The name is unclear and says nothing about its role, which is debug-gated logging plus holding the shared application context. It should get a descriptive name that says it is a debug logger, and every caller across the SDK should use that name. Nothing else should change: log tags, messages, context handling and user-agent setup stay as they are.

In this class the helper is used in two places. The full-screen constructor hands `context.getApplicationContext()` to the helper's static `appContext`, but only when that field is still null, the same way a banner does. The VAST URL builder also logs the built URL with the "MiviVia" tag. The trouble is only the name, so I'm doing a pure rename and changing no behaviour. I'm not splitting the context holder out into its own class, although the shared `appContext` field hints that it belongs elsewhere. That would touch the network checks in the VAST fetch task, which read `appContext`, and it would widen the scope. I'm also leaving the null-guard as it is, so that only the first context wins.

Every reference has to move together, or the build breaks. That covers the imports and calls in the base banner, the banner view, the interstitial activity (which also reads `debugEnabled`), the response parser, the request utilities and the VAST fetch task. Other files probably need a search as well. A test should check that once a full-screen request is created, the renamed helper's `appContext` is set, and that an existing context is not overwritten.